When the render watchdog reports a white screen for an app, an abnormal record is written to the downgrade service, but the canvas never consults it. Canvas code needs to tell whether a given app ID should downgrade, so apps that white-screened fall back while all other apps stay unaffected.

Today the white-screen path ends at a write. After a second blank sample the watchdog reports error_white_screen and adds an Abnormal whose bizId is the app ID to DowngradeService. The example's J19 section prints those records, but nothing on the canvas side reads them back. I want one static query, CanvasDowngrade.shouldDowngrade(appId), that answers from the recorded abnormals. I prefer that to having each caller walk getAbnormals() itself. It probably needs to match on bizId, since that is what the test checks.

The edge cases are the state before the second blank sample, when the answer must still be false, and an app ID with no record, which must also be false. So the watchdog test should assert false before the final millisecond tick. After the tick it should assert true for APP_ID and false for "app-without-record". The example should print both queries next to the existing record dump.